The Robolectric tests block on Rx calls to the database, and these calls have no time limit. One is inserting the API links in SocialLoginTest's setup, and others read whether the auth token is set. If such a call never emits, the test run hangs forever instead of failing. Each blocking wait should give up after a bounded time and fail the test.

In SocialLoginTest's setup, the ApiLinks row goes in through Observable.fromCallable on Schedulers.io(), and the thread then sits in blockingFirst(). If that callable stalls, for example on a database lock or an io scheduler that never gets to the work, the test thread waits with no upper bound and the build hangs. The other test files have the same pattern, around insertApiLinks() or isAuthTokenNotEmpty(), sometimes inside waitFor or until. Those probably repeat their lambda, but a lambda that never returns still blocks them.

I'll put timeout(60, TimeUnit.SECONDS) before blockingFirst() at each site and add the TimeUnit import where a file lacks it. Sixty seconds gives slow CI machines plenty of room. I'm choosing Rx's own timeout over a JUnit-level timeout because it fails at the exact blocking call, with a TimeoutException pointing at it. A JUnit timeout could also run the test on another thread, which Robolectric's main looper doesn't tolerate well. Behaviour doesn't change when the call succeeds.